Response codes (0, 400, 1001, 4504) and the page size (15) are written as bare literals in the view model's response handling and across the repositories. Their meaning is unclear, and changing one means hunting down every copy. The codes and page size should each be defined once, in one shared place, and used everywhere, with no change in behaviour.

Today `BaseViewModel` branches on `it.code` using raw numbers. When the loading view is enabled, 0 sets `_isShowLoadingView` to 1 and any other code goes to the else branch. In the toast handling, 400 shows `R.string.server_error` if `isShowErrorToast` is set, 1001 shows the server `msg` under the same flag, and 4504 always shows its message. The repositories, such as `HomeRepository` and `MsgRepository`, each put a literal 15 as `page_size`. Nothing ties these copies together, so one could drift from the others.

I'll reuse the existing `com.quadetix.system.utils.Constants` class, since it is a natural shared home reachable from both the Kotlin and Java code. I'll add the response-code constants and `PAGE_SIZE` there, rather than declaring them locally in each class. The constant for 4504 gets the name `CODE_SURE_YEW`, whose meaning is unclear. Each constant must equal the literal it replaces, or the `when` branches would silently stop matching. Other places using these literals probably still need a look. A test should check that each code still triggers the same toast behaviour and that requests still send a page size of 15.